The group switch handler, which swaps meal group resources between the working lists for the takeaway and cafeteria sections, still depends directly on the kotlinx coroutine builders, the Compose material3 sheet state and Compose snapshot lists. The sibling action handlers now use the project's own coroutine launcher, scope, sheet state and action list types. This handler should do the same. Each kind must keep its current behaviour: which lists it reads and writes, the order of those writes, and which suspend block it launches. That keeps it consistent with the view model and the other handlers.

Today `invoke` switches on `kind`. Kind 0 reads `showDialogState` to decide whether this is takeaway, picks a target and source list (`pendingActions` is the target when takeaway), stages the working lists and launches `LoadUserSuspend`. Kind 1 launches `ConsumeOpenedNoticeSuspend` with `false`. Kind 2 builds a fresh list of copies from `pendingActions` using `GroupResource.copyWithDefaults(action, 63)` and then touches `navigationActions`. After that it launches `ReloadDataSuspend`. The default branch does the same with `pendingDialogs` and `toastActions` and launches `SyncDataSuspend`. Every launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lists are declared as `SnapshotStateList`, and the sheet state is the material3 type.

The other handlers, such as the auth launcher, the launch lambdas and the list paging launcher, now go through a project-level `CoroutineLauncher` and `CoroutineScope` and a local `SheetState`. The view model fields this handler reads are probably now typed as the project's `ActionChannel`, so the local declarations have to move with them. If they don't, the assignments from `viewModel.pendingActions` and the others stop lining up. The suspend block constructors take the sheet state, so the `SheetState` import has to follow their signatures too.

For the launch call I am copying the form used by the sibling in the `coroutines` package: `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls stand for the context and start arguments. As the other handlers note, mask 3 marks both as defaulted, which matches the empty context and default start used now. Some handlers in other packages call `launch$default` instead. This file imports from `coroutines`, and `LaunchAction` there uses plain `launch` with the mask, so that is the shape I will use. Keeping the explicit kotlinx context and start objects would defeat the point of the migration. I am leaving the `kotlin.Unit` and `Function0` imports alone for now, because this package's sibling still uses the kotlin `Function0`. Whether the project moves those too still needs a look.

Edge cases are mostly about the list type. The copy loops use `for (Object action : source)`, so `ActionChannel` must be iterable. `new ActionChannel()` needs a no-argument constructor. Whatever add and clear calls the staging and copy branches make on these lists must exist with the same meaning; I need to check that. Order matters in kind 2 and in the default branch. The snapshot is taken from the pending list before the committed list is touched, so the group node gets the pending entries, and that sequence must not change. Kinds above 2 still fall into the default branch.

Beyond this file, the view model's `pendingActions`, `navigationActions`, `pendingDialogs` and `toastActions` fields, plus `showDialogState`, need to line up with the new types. The four suspend classes' constructors and whatever builds `GroupSwitchAction` with a scope and sheet state probably need the same import changes.

A test should pin down that each kind launches exactly one coroutine of the expected class on the given scope, and that `invoke` returns without waiting for it. For kind 0 it should check that takeaway mode selects `pendingActions` as the target. For kind 2 and the default branch it should check that the target ends up with copies of every pending entry, made with mask 63, taken before the committed list changes. It should also check that an out-of-range kind behaves like the cafeteria mirror.